The common extensions offer a helper for starting an activity in a new task with a Bundle of extras. Its name differs from the plain new-task launcher in a way that no longer seems useful, so callers across the app have to remember two names. Callers should use one new-task launch name, whether or not extras are passed, while every screen still opens with the same extras.

Right now this utility object opens files by building a Bundle and handing it to launchNewTaskWithExtras. The combined PDF preview gets the bundle from the first branch. The ZIP/7Z/RAR branch, which runs only when resId is not -1, passes a title and downloadUrl. The online Office viewer gets fileTitle and fileUrl. The same pattern shows up in the link opener, the login and register screens, the push receiver, the course and data fragments, and the live lesson activity. I am making launchNewTask the one name that takes a target class and a Bundle. Every call site then becomes a rename of the import and the call. No bundle contents, keys, or branch conditions change.

I am renaming call sites rather than keeping the old name as an alias. Two names for one launch is the confusion I want gone. I still need to check the extension file in the common library. launchNewTask must accept the Bundle parameter and keep adding the new-task flag. If it already has an overload without extras, the two forms must not clash when this receiver calls it. A grep must find no launchNewTaskWithExtras left anywhere. A test should pin down that each launch, PreviewCombineOnlinePDFActivity for instance, still carries its extras and the new-task flag.